Version numbers are hard-coded as bare literals in several places. The manifest writer stamps "manifestVersion" with a literal 1. The startup log, the client state payload and the resolved manifest each use their own literal 1 for the protocol, and the log's mod name is a literal string too. Nothing ties the version the generator writes to the version the reader accepts. Bumping a version later would mean finding every copy by hand, and a missed one would produce manifests or handshakes the other side rejects. Each version should be defined once and used by both the writer and the reader. The generator's code should also be tidied along the way.

Right now writeManifest in ManifestGenerator calls root.addProperty("manifestVersion", 1) with a bare 1. The reading side in ServerManifest has its own idea of which version it supports, and nothing links the two. The protocol number has the same problem across other files. SyncCurseCraft logs "protocol v{}" with a literal 1, ClientStatePayload.of builds with 1, and ResolvedManifest both stamps 1 and checks version != 1 in fromCompactJson. Those sites will move to shared constants in a core Constants class (MOD_NAME, PROTOCOL_VERSION). In the generator, the natural source of truth is the reader, so I'll write ServerManifest.SUPPORTED_VERSION. That way the generator can only produce what the server's own parser will accept. I won't add a generator-side constant, because it would just be another copy that can drift.

The manifest version and the protocol version are separate concepts. I don't want to fold manifestVersion into PROTOCOL_VERSION: the file format and the wire format may change independently. Keeping manifestVersion owned by ServerManifest states that clearly. I still need to confirm that SUPPORTED_VERSION exists there and is public, and that its value is 1. If it is, the output stays byte-for-byte the same for existing servers.

While I'm in the file, I'll remove small clutter that changes no behaviour. The isOwnJar branch puts its warning into a temporary before adding it to problems, and the describe result gets a temporary before entries.put; I'll inline both. I'll also join the pointless split "... in " + "server.toml ..." concatenation in the apiKey exception. The message text stays identical. For tests, I'd generate a manifest and parse it back through ServerManifest, checking that manifestVersion equals SUPPORTED_VERSION and the parse succeeds. I'd also check that fromCompactJson round-trips a ResolvedManifest.of result and rejects any other "v".